The card home screen can crash when the user leaves it while requests are still in flight. Late balance or card callbacks still try to load transactions or show a modal after the fragment has gone. An empty card list should also close the screen and stop there. The fix should make these cases quit quietly instead of crashing.

In getBalance, when infoCardRevolupay is empty the code calls onBackPressed() but then keeps going and issues the balance request anyway. That request has no card to work with and can call back into a fragment that is being popped. It needs an early return. In the success callback, the unbraced isAdded() check only guards the nested progressBarList check, so setTransactionsList() runs even after the fragment is detached. The indentation shows this. Wrapping both statements in braces puts the transactions load under the isAdded() guard as well, which matches what the comment says. The failure branch already checks isAdded().

Further down, the handler for VisaAuthenticationCodeRequiredException calls getString and shows a modal through mActivity. getString throws once the fragment is detached, so it needs the same isAdded() guard. I'm keeping the existing style rather than adding a lifecycle-aware wrapper. Tests should cover an empty card list, which should not request the balance, and a success or Visa-code callback arriving after detach, which should touch nothing.